The splash activity has a scattering of single-use local variables that exist only to be used once on the next line. Examples are task objects created and then immediately executed, a progress value unpacked just to be passed along, a boolean holding the result of a file-existence check, and preference getters that store a value in a capitalized local before returning it. This noise makes a long class harder to read and review. I want these spots tidied so each expression is used directly, with no change in behavior, dialogs, preferences or loading order.

Right now, in several places, the activity builds an AsyncTask into a named local and then calls execute on it on the very next line. That happens for RhymeLoadTask in the positive and negative dialog handlers and in the else branch, for OldFilesCopyTask in the copy confirmation, and for VersionCheckTask during setup. None of those locals is used again. They are not stored in a field, cancelled or checked later, so the name adds nothing. The same pattern shows up in onProgressUpdate, where progress[0] is copied into progressValue only to be handed to progressDialog.setProgress. It shows up in the config loading path, where configFile.exists() goes into fileExists just to feed the if. And getStringPref and getBooleanPref each assign to a local named Value, capitalized against Java convention, and then return it.

The need is readability, not a defect. This class is long, and each of these two-line idioms makes a reader stop and check whether the variable is reused somewhere further down. Inlining them states the intent directly. I am choosing plain inlining rather than something broader, such as moving task launching into a helper or caching the SharedPreferences instance. Those would change structure and lifecycle, and that goes beyond a behavior-neutral cleanup.

I have to make sure the meaning is the same in each spot. Inside the try in the positive button handler, construction and execute both stay inside the try, so exception handling is unchanged. configFile is not used by name in the if branch, but I keep that variable and inline only the boolean. exists() is still called exactly once, at the same point. In onProgressUpdate, progress[0] is unboxed from Integer to int either way, so a null element would fail the same way. The comment about progressMessage stays above the calls it describes. In getBooleanPref, the return type stays Boolean, and autoboxing of the primitive from getBoolean happens at the return just as it did at the assignment.

Nothing else should need to change. The edits stay inside method bodies, and no signatures, fields or call sites move. I should still look quickly at the rest of the class for any later reference to rhymeTask, task or initTask, though they are all method-local and so cannot be reached from elsewhere. The rest of the class probably has more instances of this idiom. I will leave those for now unless they sit right next to these ones.

Since behavior is meant to stay identical, tests should confirm that nothing moved rather than cover new logic. The preference getters should return stored values and fall back to their defaults when the key is missing. Choosing either button in the rhyme dialog should start a RhymeLoadTask with true for yes and false for no. The no-dialog path should start it with false. Config loading should prefer the external file when it exists and use the bundled asset otherwise. Progress updates should still drive the dialog's progress and message.